The chain reads a loader's completion state through a field name that no longer matches how loaders expose it, so the chain drifts out of step with the loader class. Completion checks in the chain should use the loader's current flag name so both compile and agree.

AdLoaderChain walks its loaders from headLoader via getNext() in several places and tests each loader's completion flag, currently called loadFinished. One walk stops at the first loader that has not finished. The other two walks, one up to a given loader and one to the end of the chain, do some elapsed-time bookkeeping against startTime when a loader is unfinished. The loader's completion field is being renamed to finished, probably as part of the wider change to the AdLoader class, so every read in the chain has to follow or the chain will not compile.

I am only switching the reads to the new name and leaving each condition's logic as it is. A compatibility accessor would keep two names alive for one state, so I avoid it. I still need to check that AdLoader itself and any subclasses or other callers set and read finished consistently, so no stale writes to the old name remain. A test should confirm the chain still stops at the first loader whose finished flag is false.